This video preview code imports Kotlin runtime types such as Unit, Function0/Function1, Intrinsics, ReadOnlyProperty and KProperty through short, unclear `d.*` package names. These should resolve to the standard `kotlin.*` packages, matching the other files, so the code compiles against the real runtime and reads clearly.

Right now the file pulls Unit from `d`, Function0 and Function1 from `d.c.a`, Intrinsics from `d.c.b`, ReadOnlyProperty from `d.d` and KProperty from `d.e`. These names are unclear and don't match the Kotlin standard library layout. The sibling files are moving to `kotlin.Unit`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Intrinsics`, `kotlin.properties.ReadOnlyProperty` and `kotlin.reflect.KProperty`, so this file should follow the same mapping. In this hunk only the imports change, and the simple class names stay the same.

The rest of the file is where I need to be careful. The other files also renamed member calls: `a(...)` and `b(...)` become `invoke`, `getValue`, `checkNotNullParameter` and so on, and `bf.a` becomes `Unit.INSTANCE`. So I still need to check the body of this file for short-name member calls or fully qualified `d.` references that won't resolve against the real `kotlin.*` types. The check that matters is that the project builds with the standard Kotlin runtime and no `d.` imports remain.